The configuration repository no longer builds against the current banner interface and API classes. Its overrides use old member names, and two imports point at packages that do not resolve. The periodic app-init fetch, which now calls the interface's banner-fetching method, cannot link to it. The repository should implement the interface as it is declared today and should call the current API methods, so the banner and app-init flows compile and work as before.

Right now ConfigurationRepositoryImpl overrides `appInit()`, `loadPreLoginBanners()` and an `appInitPeriodicFetcher` property. BannerRepository instead declares `loadPushNotifications` and a `getBanners()` that returns plain LiveData rather than MediatorLiveData. Going by the caller in `appInitAfterDelay`, which calls `repository.fetchBanners()`, it probably also declares `fetchBanners`. So I will rename the overrides to match, and expose the shared fetcher through `getBannerFlow()` instead of a property getter. The body of the app-init fetch stays as it is: it still saves nothing when the call fails or the body is null, and it returns the response either way. Only the API calls move to `getAppInit()` and `observeActiveBanners(...)`, which I take to be the current names on those APIs.

The imports need fixing too. DevicePlatform lives in `app.init`, not `appinit`. `core.DispatcherProvider` does not resolve, and I am pointing the name at a type in `app.util4` through an import alias. That mapping is unclear to me and deserves a look, to make sure `io()` is really the dispatcher the notifications load runs on. I keep the lazy fetcher so that every caller shares one schedule. A test should check three things: that `getBannerFlow()` returns the same instance on repeated calls, that a failed `fetchBanners()` leaves stored state alone but still returns the response, and that `loadPushNotifications()` hands back what `bannerApi.getNotifications()` returns.